The view-model component built on top of the app component cannot reach everything it reads. It needs the tracking configuration, a zone configuration provider and a cashier slot from the app component. It also needs the module passed in the parser slot to be a public property so other components can use it. Today the app component takes a parser module and keeps it private, which breaks that wiring.

Today AppComponent takes a `parserModule: ParserModule` as a plain constructor parameter, so it is not stored and nothing outside the constructor can reach it. The view-model component (AppComponent2) needs that slot as a stored property under the name `accountApiModule`. I will change the parameter type to TypeEqualityCheckerV7 and make it a `val`. MainApplication then has to construct TypeEqualityCheckerV7() in the same position and switch its import. The order of the other constructor arguments stays unchanged. Any other place that builds AppComponent, such as test fixtures, probably needs the same update and still needs a look.

AppComponent2 also reads three things that AppComponent does not expose under the names it expects. Rather than copy state, I will add getters. One forwards the existing `trackingModule`. Another exposes `repositoryStateFactory` typed as `InstanceProvider<*>`, since the reader only needs a provider. The renbelor zone's banners come from the banners use case provider, so nothing zone-specific is built here. The cashier state is read from the app state alone, so `cashierModule` is just a null `Any?`, and AppComponent2 must not dereference it. These getters are declared above the ordered val block, so they do not disturb the assign-before-read constraint. They evaluate lazily as getters; only `cashierModule` is initialized. A test should check that AppComponent2 resolves against a fully built AppComponent, and that `trackingConfigProvider` returns the same instance as `trackingModule`.